When the toggle group in ZenbefenMultiToggleLayout holds any child view that is not a MaterialButton, rebinding items with an unchanged count fails. The count is compared against all children, so the existing buttons are not reused. The group should reuse and rebind its existing buttons whatever other views sit beside them.

Right now addButtons compares count against binding.toggleGroup.childCount and, when they match, fetches each view with getChildAt(i) and rebinds it only if it is a MaterialButton. If the group contains any non-button child, two things go wrong. childCount overstates the number of buttons, so the reuse path is skipped when it should apply, or it is taken when it should not. And index i no longer lines up with the i-th button, so the wrong views get bound or skipped. The non-button child could be a divider or something the toggle group adds itself; I would have to check what actually ends up there.

I'll collect the MaterialButton children into a list first, use its size as the count, and index into that list. The existing is MaterialButton check and the listener detach stay as they are. A test should add a non-button child to the toggle group and then rebind the same number of items. It should verify that the existing buttons keep their instances and receive the new ids and text in order.